The expression trigger misbehaves when face detection and its scheduled trigger timer run on different threads. Timer-driven updates to the trigger state can interleave with an in-progress face detection or time update and leave the state inconsistent. Outside the existing kept-state branch, detection carries on even while an already-triggered expression is still being held. When no face data has been captured, the delay check measures against time zero instead of the current time. All three cause wrong or spurious triggers.

The timer task's run() calls syncTriggerTime, sets triggered, increments count and clears scheduled with no locking. Meanwhile updateTime and detectFace read and write the same fields from the detection thread. I'll make updateTime and detectFace synchronized methods and wrap the body of run() in synchronized on ExpressionTrigger.this, so all three use the same monitor. Locking on the outer instance, rather than a separate lock object, lets the method-level synchronized keyword cover the detection side. The timer body is short, so holding the lock there is cheap. I still need to check that nothing called under these locks waits on the timer thread, since that could deadlock.

In detectFace there is already a branch that, when inState is true and checkExpression on expressionId is non-zero, returns early so the triggered value is kept. The other path has nothing like it. There I'll add a check: if triggeredExpressions is non-null and any expression in it still checks non-zero, return early. The null guard matters because callers may pass null. In isWithinDelay the fallback timestamp is 0 when detectState or its face attribute is missing. That makes the check compare against the start of the timeline, so I'll fall back to relativeTime instead. Tests should cover a held triggered expression blocking a re-trigger, isWithinDelay with no face attribute, and concurrent run() and detectFace calls leaving count and triggered consistent.